Layout, adoption, SVG and event code all take a render context typed as the layout package's `RenderContext`. That couples these classes to the layout package rather than to the CSS view root. Constructors and fields across these packages should accept the `ViewRoot` type from the css package instead, so that every collaborator shares one root type.

Right now `BoxLayoutDispatcher` takes a `RenderContext` from the layout package and hands it straight to the `BreakAction` superclass. Its siblings in adoption (`BlockPlacer`, `CloneAdoption`, `WrapAdoption`, `ListAdoption`, `FloatingBoxLayout`) do the same, except that `WrapAdoption`, `ListAdoption` and `FloatingBoxLayout` hand it to `MergeStep`. Types elsewhere hold the same type too: `RegionBox`, `GridItem`, `GeneratedContent`, `InlineWhiteSpaceCollapser`, `ListenerInstaller`, `ResourceCache` and `SvgUserAgent`. I'm switching the parameter type to `com.dallator.xml.core.view.css.ViewRoot` across the board and not adding an adapter or overload. Keeping both types would leave two ways in and would not break the coupling.

In this file only the import and the constructor signature change. The constructor still passes the argument through to `super`, and the parameter name stays `renderContext`. This depends on `BreakAction`, and probably `MergeStep`, taking `ViewRoot` as well. Those base classes still need a look, along with every call site that builds these objects. The goal is that nothing refers to the old `RenderContext` type anymore. The main check is that the build compiles. A test should show that the dispatcher, built with a `ViewRoot`, still produces the same layout result.